The ad banner misbehaves in two ways. Switching Banner Type back to 0 after a standard size should return the banner to its images' size, 468 by 60. The question "The images do not have the banner's size." should come only right after an image changes, not on unrelated edits such as Pause Time.

The test loops through the standard sizes and checks each width. It never checks that Banner Type 0 brings back the images' own size. I have to confirm in the module that it probably recomputes the size from the images rather than keeping the last standard size. The sizing question is the same kind of problem: the test currently expects it on "set Pause Time=4", so it seems to fire on any property change. Asking only when an image changes keeps the user from being prompted again and again over a mismatch they already saw.

The test should pin down several things. "set Banner Type=0" must give assertSize(468, 60). "set Pause Time=4" must return an empty string. Setting Image #3 to another 120 by 60 image must bring up the question. After the question, bannerSize must be BUTTON_2 and the size 120 by 60. The existing warnBadSizing count of 1 and the bannerWidth of 468 stay as they are.